The set list controller still depends on the app's own message-subscription annotation and on a toast helper for its "no repertoire entry" error. UI messages between screens, such as "LayoutChanged", should reach this controller through the shared event bus on the main thread. The missing-song error should appear through the dialog utility, consistent with the rest of the app.

Right now onMessage in SetListController carries the custom @MessageSubscriber annotation and receives MessageUI events, reacting to "LayoutChanged" by working with currentActivity. The project is moving UI messages onto the greenrobot event bus, and MessageUI is now described as posted on that bus. The old annotation probably won't register this handler there. So I annotate onMessage with @Subscribe and ThreadMode.MAIN, importing both from org.greenrobot.eventbus. The handler touches the activity, so delivery has to happen on the main thread rather than on the posting thread. MessageUI.isType already returns false for null, so the handler stays safe if a null-typed message arrives.

Separately, when the current entry has no repertoire song, the error currently goes through ToastHelper.show. I switch it to DialogUtil.show with the same arguments. Registration and unregistration with the bus during the controller's lifecycle still need checking elsewhere. A test should confirm that a posted "LayoutChanged" MessageUI reaches onMessage on the main thread.